The level and item models take parsed property-list data typed as the cryptic `com.a.a.g`, with calls like `a()` that are hard to read and maintain. The audio unscrambler level should accept the readable plist dictionary type used across the model code, so the code stays understandable.

AudioUnscrambler's constructor takes its game data as `g` from `com.a.a`, passes it to `Level`'s constructor, and reads its channel filenames through `JsonFields.getString`. The name `g` tells a reader nothing about what the object is. I'm moving the whole model layer to `com.dd.plist.NSDictionary`. `SecureResources.parseResource` will return `NSObject` from `PropertyListParser.parse`. `Level`, `Minigame`, `FinderScene`, `Mastermind` and the other level subclasses will all take `NSDictionary`. So this class has to follow: its import and constructor parameter change, and nothing else in its body does.

The type has to match across the board, or `super(gameData, worldId)` won't compile once `Level` expects `NSDictionary`. Renaming only some classes isn't an option. The `JsonFields` helpers are probably overloaded or changed to accept `NSDictionary` too. I still need to check that, since the calls here stay as they are.

A test should build this level from a parsed dictionary. It should check that `channel1Filename` and `channel1RFilename` still resolve, and that `Level.create` still routes to this class by `gameId`.